In Context.compare, the per-item notification text for a price drop sits in a local variable named `solo`, which says nothing about what it holds. Give it a clear name so anyone reading or extending the price-drop notification logic can follow it, with behaviour left exactly as it is.

Inside the mapNotNull over saved rows, compare reads the previous price from prefs, and when `drops(old, item.usd)` holds it builds a string of the title and the old and new prices. It then writes the new price and the widget line to the editor and returns that string, or null when there is no drop. The string is kept in `solo`, a name that does not describe the value. I rename it to `message`, because that is what it is: the text of one drop notice. Only the local changes. The takeIf/let chain, the editor writes and the null return stay the same.

The lambda returns the local and not the chain directly because the editor writes must run for every item, dropped or not. I keep that order. Nothing else refers to the name, so no caller changes. A test could confirm that the drops list and the stored prefs are identical before and after the rename.